The feed and banner tests hand the stub server banner payloads written with single quotes, which is not valid JSON and only works with a lenient parser. The test helper also builds posts through an unclear factory chain. The tests should use standard JSON and a plain Gson parser, so they stay correct if parsing becomes strict.

Right now FeedTest and BannerTest call StubServer.setBanner with strings like {'visible':false,'tokens':['expired-token']}. Single-quoted keys and values only parse when the reader is lenient. The post() helper turns JSON into a Post through new com.c.a.g().b(), whose meaning is unclear from its name. It probably yields a configured Gson, but nothing in the test says so. If the banner handling becomes strict, the stub payloads will likely fail to parse, and the tests will break for the wrong reason.

I'll rewrite every banner payload with escaped double quotes and keep the same keys and values: visible, tokens, webview, image, url, timer_close, timer_auto_close and krestikvisible. For post() I'll call new com.google.gson.Gson() directly. I still need to check that a default Gson maps Post the same way the old chain did, since that chain may have set naming or leniency options. The tests should keep their current expectations: the expired-token case shows the error layout, and the feed count returns to 7.